The comment list adapter for novelties, along with many other screens and adapters in the app, looks up its dimensions, drawables and layouts through an `AppResources` indirection instead of the resource IDs the build generates. That makes resource usage harder to follow, IDE navigation and lint less useful, and keeps a parallel lookup path that has to be maintained alongside the real resources. The adapter should refer to its resources directly through the standard generated resource class, with no change in what it displays or how it behaves.

Right now the adapter's constructor reads the message user image width and height from `AppResources.DimenRes`. It decodes the default user icon and the novelty bubble background from `AppResources.DrawableRes`. `onCreateViewHolder` inflates the comment list item layout through `AppResources.LayoutRes`, and the bind path sets `nearby_new_msg_right_bg` as the novelty text view's background the same way. Every one of these names has a matching entry in the generated `com.app.R`: `R.dimen.message_user_image_width`, `R.drawable.user_icon_default`, `R.layout.nearby_new_comment_list_item_layout` and the rest. So the wrapper probably adds nothing but a layer of indirection.

I'll swap the import from `com.app.AppResources` to `com.app.R` and replace each reference with the corresponding `R.dimen`, `R.drawable` or `R.layout` field, keeping the resource names identical. I won't keep the wrapper and just rename its fields. The point is to get rid of the indirection, and the same mechanical swap is happening in the Q&A fragment, the participation list adapter and the recall activity. Those also use `R.id` and `R.color` in place of `AppResources.IdRes` and `AppResources.AppColor`, so the pattern stays consistent across the codebase. The main edge case is a resource that only exists in the wrapper, or has a different name there. Any such mismatch fails at compile time rather than at runtime, which makes it easy to catch. I still need to check that nothing else in this file refers to `AppResources`, since once the import is gone that would break the build.

Whether `AppResources` can be deleted depends on every other caller being migrated first, so that waits until the whole project compiles without it. There is no behaviour to test beyond a successful build. A quick check should inflate the view holder, confirm the item layout loads, and confirm the novelty text view picks up the expected background drawable.